Several Robolectric test classes each declare their own private or package-level helper that returns an activity's window decor view, and some also carry their own helpers for typing into a field or grabbing the latest dialog's view. The copies are identical and keep drifting into new test classes. I want every test class to use one shared helper in the common test host for getting an activity's root view, typing into fields and reaching the latest dialog. Behaviour and assertions stay exactly as they are. The point is less duplication, so new tests stop copying the same few lines.

Right now UpgradeJobsTest has a static `root(Activity)` that returns `activity.getWindow().getDecorView()`, and every `AppHost.click` in the file goes through it: the level labels on the upgrade screen, "在线支付升级" and "邀请好友升级" on the type screen, and "去升级" on Update_ListActivity. OtherScreensTest and PayJobsTest each hold a copy of the same method. PayJobsTest also has a `dialogRoot()` that reads the latest dialog's decor view through ShadowDialog. ProfileJobsTest calls `root(...)` and a `type(...)` helper for EditText fields. Every one of these copies does the same thing, which is the whole reason for the cleanup.

The cleanup puts the logic in AppHost, which already holds `click`, `texts`, `next`, `dialog` and `settle`. I'll make the root view, typing and latest-dialog view helpers there too: `AppHost.root`, `AppHost.type` and `AppHost.latestDialogView`. Then I'll delete the local copies and switch the call sites over. Other options would be a shared base test class, or letting one test class import another's helper, the way OtherScreensTest already reaches into `UpgradeJobsTest.feeTable()`. Both tie the test classes to each other. AppHost is the hub every test already depends on, so static methods there fit the existing style best. `AppHost.root` has to return exactly the decor view, as the local copies do, so that `click` and `texts` walk the same tree as before.

In this file nothing else changes. `shown(activity)` still calls `AppHost.texts` on the decor view directly, and `host(...)` still adds the fragment to `android.R.id.content`. I'll leave both alone. Once `root` is gone I need to check whether the `View` import is still used. It is, because `host` returns `View`, so the import stays. In ProfileJobsTest, moving `type` out probably leaves the `EditText` import unused, so I'll drop it. I also need to check whether ProfileJobsTest defined its own `root` or took it from somewhere else, so that nothing is left dangling. Other test files that aren't part of this batch may have the same pattern, and I should grep for `getWindow().getDecorView()` across the test tree. A leftover local `root` next to an `AppHost.root` would compile fine, but it would keep the duplication alive.

One edge case to watch is `ShadowDialog.getLatestDialog()` returning null when no dialog is up. The PayJobsTest copy would throw in that case. The shared helper should fail the same way and should not swallow the null, so a test that expects a dialog still fails loudly. ProfileJobsTest still has one inline `ShadowDialog.getLatestDialog().getWindow().getDecorView()` call. Whether to move it over too is a judgment call, and it doesn't matter for behaviour.

No new test is needed, because the existing suite is the check. The upgrade flow, the gates and promotion case, and the list "去升级" path all assert the same dialog texts, activity types and `upgradeOrders` counts as before. If they all pass unchanged after the switch, `AppHost.root` is equivalent to the old copies. The same goes for `type` and `latestDialogView` in the profile and pay tests.